The factory for the end-of-trial "team trial started" view model extends an unclearly named provider base class and overrides a one-letter method. It should plug into the standard ViewModelProvider factory contract under its real names, so the framework and readers can recognise it.

Right now EndOfTrialTeamTrialStartedViewModelFactory extends ViewModelProvider.d_2 and overrides c(Class). It holds the grantedUntil Calendar and hands it to each new EndOfTrialTeamTrialStartedViewModel. Per its comments, it rejects any class the view model cannot be assigned to with IllegalArgumentException. Nobody can tell from d_2 and c which lifecycle contract this is. Code that asks for a ViewModelProvider.Factory and calls create probably never reaches this override. The neighbouring factory-provider code is already moving to ViewModelProvider.Factory and invoke, so this class should match. I'll extend ViewModelProvider.NewInstanceFactory and override create(Class).

I'll keep the body as it is: the same isAssignableFrom guard and the same construction with grantedUntil. Only the base type and the method name change. Any caller that calls c(...) directly on this factory still needs a look and may need to switch to create. A test should check two things. Asking for EndOfTrialTeamTrialStartedViewModel through create returns an instance carrying the stored end date. Asking for an unrelated ViewModel class throws IllegalArgumentException.